Two home-screen widget problems need fixing. First, in the widget configuration screen's favourites list, a reused row that is rebound to a favourite with no current line and no lines still shows the line text of whatever favourite it showed before. It should show no line. Second, if the app's process has restarted since a widget was configured, deleting that widget does not clean it up properly, because what the widget knew was only held in memory. Deletion should behave the same whether or not the process has restarted. Stale rows mislead users, and leftover widget state lingers.

The configure screen fills its favourites list through the favourites adapter. Its getView probably writes the favorito_linha text only when the favourite has a current line. With a fresh view that is harmless. With a recycled convertView, though, the old text stays. The fix belongs in the row binding: always assign that field, and use an empty string when there is no current line and the line list is empty. I prefer this to refusing convertView, because recycling matters for list performance, and the real bug is a binding that does not cover every case. The favourites screen test probably gets the same check, since it uses the same adapter.

For deletion, Widget keeps a static field named uris, which is a Map. It probably maps widget ids to what each widget shows, and the ACTION_APPWIDGET_DELETED handling probably looks entries up there. After a process restart that map is empty, so the handler has nothing to act on. The handler should not depend on that in-memory state alone. It should fall back to, or read from, whatever the configuration step persists. What exactly gets persisted still needs a look.

The tests should pin both cases down. In the configure test, I take item 0 from the list adapter, clear its current line and its lines, and ask getView for position 0, passing the existing first child as convertView. The favorito_linha text must then be "". In the deletion test, I simulate the process restart by clearing the static uris map through reflection just before sending the deleted broadcast. The assertions that follow must then still hold. Reflection is clumsy, but it avoids adding a test-only hook to Widget.